In the multiple-tables list, table name rows blink to signal activity, but the blinking sticks to the wrong rows when the RecyclerView recycles views. A row that should not blink can keep the blinking background from another table. A table that should blink can show no animation because its cached animation is attached to a different view. Each row should blink only when its own table needs attention, and should otherwise show its normal background.

Right now the adapter keeps a `blinkDrawables` map keyed by table name so a running animation is not restarted mid-cycle. When the name is already in the map, the code reuses the cached `AnimationDrawable` and starts it if it is not running. It never checks that this drawable is actually the background of the view now bound to `holder`. After recycling, the cached drawable may belong to another view, so the animation runs somewhere the user cannot see it. The stop path has a matching gap: it stops the cached animation and drops it, but it does not reset the view's background. A recycled holder therefore keeps the blink drawable for the next, non-blinking table.

For the reuse case, I compare `holder.nameText.getBackground()` with the cached drawable. If they differ, I stop the old animation, set `R.drawable.item_mtt_blink_animation` on this view again, and put the new background into the map before starting it. That still avoids a restart when the same view is rebound, which was the reason for the cache. For the stop case, I capture the background the holder had when it was created as `defaultBackground` and restore it there. I do not hardcode a resource, so the layout's own background is kept. A test should bind a holder to a blinking name, rebind it to a non-blinking name and check the background is the default, then bind a different holder to the blinking name and check its background is a running animation.